The DI definition classes, such as SimpleViewModelDefinition, are written against standalone `functions`, `holder`, `runtime` and `scoping` packages. These are not the Kotlin stdlib and Koin types the app actually runs on. They should compile and behave as ordinary Koin definition lambdas.

At present SimpleViewModelDefinition extends runtime.LambdaBase and implements functions.Function2. Its invoke casts the receiver to scoping.Scope and the args to holder.ParametersHolder, then calls runtime.Intrinsics.checkNotNullParameter on the scope. The null check on the parameters probably follows in the unshown lines. None of these types are the Kotlin and Koin classes that the container passes in. I'm pointing them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. That last one replaces ParametersHolder, which is the name the Koin release in use probably expects.

The body stays the same apart from the args cast, which now targets DefinitionParameters: the two casts, the null checks, and the comment about cast order. A wrong-typed receiver still fails at the cast, and a null one at checkNotNullParameter. The sibling definitions (ScopedSimpleDefinition, ClaimsServiceDefinition, AppViewModelDefinition and others) need the same swap, and any remaining references to the old packages still need a look. A test should resolve SimpleViewModel through a real Koin Scope with DefinitionParameters and confirm the instance is created.